Our item-click listeners implement the BaseQuickAdapter click callback through a one-letter type, `com.chad.library.adapter.base.f`, which reveals nothing to a reader. They should refer to it by its readable name, BaseQuickAdapter's OnItemClickListener, across the project, so the intent of each listener class is obvious.

HealthListener imports `com.chad.library.adapter.base.f` and implements it next to `rq.d`. It overrides `c` to call `fragment.lazyLoadData()` on refresh and, per its doc comment, forwards list item clicks to the fragment. The name `f` says nothing, while other listener classes already override `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)`. That shows the type is the adapter's item-click interface, which is nested as `BaseQuickAdapter.OnItemClickListener`. I'll import that nested name and use it in the supertype list. I'll keep `d`, since the refresh interface is out of scope here.

This can't be done file by file in isolation. Every implementer that names `com.chad.library.adapter.base.f`, such as MultiCallback, MultiCallbackAdapter, TodayListListener, RegionMapChooseCallbacks and the other listeners, needs the same swap, either through the import or the fully qualified name. It's probably worth a project-wide search for any remaining `base.f` references and for where adapters register these listeners. The check is that it compiles, and that item clicks and pull-to-refresh still reach the fragment the same way as now.